After the comment screen is recreated by the system, for example on rotation or when the app is restored, its tab fragments are added again on top of the restored ones. Lists overlap or duplicate. A recreated screen should reuse its fragments and open cleanly on the left tab.

At startup the activity calls onClick(segLeftButton), and on a first start that creates and adds the left tab's fragment. On recreation the FragmentManager has already restored the earlier CommentFragment instances, but receviceFragment, myCommentFragment and currentFragment are fresh nulls. The tab logic sees no fragment, builds a new one and adds it beside the restored one. If the right tab was open before, its restored fragment also stays visible. The same happens in CollectionActivity, so I am fixing both the same way.

Guarding the startup code with a savedInstanceState check would not work. The fields would still be null, and later tab clicks would add duplicates anyway. Instead, before the initial click I look the fragments up with findFragmentByTag using "recevice" and "myComment". I still need to confirm these are the tags they are added under. I set currentFragment to myCommentFragment so that onClick hides it and shows the left tab. On a first start both lookups return null, which leaves things as before, although I should check that onClick copes with a null currentFragment. If only the left fragment was ever created, myCommentFragment is null and nothing needs hiding. A test should recreate the screen with the right tab selected, then check that there is exactly one instance of each fragment and that only the left one is visible.